The chunking result screen still calls the old UMS tracking helpers, addUmsParams and doUmsAction. The rest of the module is moving to a renamed base-class and utility API. This screen should follow the current tracking API so it keeps building and keeps reporting the same page parameters and the continue-learning click event.

Today the activity's intent-parsing step reads studentAssignmentId, assignmentType and questionId from the extras. It then attaches student_assignment_id and question_id as page parameters through addUmsParams. The "continue learning" button's click handler reports CLICK_AI_CONTINUE_LEARNING through doUmsAction before going into the WeChat share flow. The surrounding code is being moved to renamed APIs: FileUtils becomes AppFileHelper, UserSession.userId becomes getUserId(), and the audio processor's callback setter becomes property assignment. I assume the UMS helpers on BaseActivity get the same kind of rename, to umsAddPageParams and umsAction.

The fix is a like-for-like swap with the same arguments and the same call positions, so the tracking payloads stay identical. I'm not adding a compatibility shim on the base class, because the other call sites are being migrated too. I still need to check that no other activity in the module calls the old names. A test should pin down that the page carries both parameter keys and that tapping the button emits CLICK_AI_CONTINUE_LEARNING once, whether or not WeChat is installed.